Three problems in the create-wish flow. After confirming a label in the picture-crop screen, the confirm dialog stays open. Picking a picture a second time leaves the first picture's labels on the cover alongside the new ones. The estimated-completion text does not follow the budget entered on the first step. Each should behave as expected.

The crop screen's dialog click handler changes the label list in PictureCropActivity but never closes the dialog, so it remains on screen. The fix is to dismiss it at the end of that branch. In CreateWishTopView, the delayed runnable adds a LabelView for each TagItem to cwPicLine and never clears the old ones, so a second choice stacks tags. I want to remove only the LabelView children and keep cw_pic and cw_pic_count. Clearing the whole line would wipe those two as well. In CreateWishBottomView, the estimate is probably computed by the TextWatcher on eachMoney. Storing totalWishMoney alone does not rerun it. Resetting eachMoney to its own text reruns it without copying the estimate logic.

The tests should pin down all three cases. After tapping tv_dialog_changecard_sure, the latest dialog is no longer showing. Choosing again with a single "看海" tag leaves exactly that tag on the cover. With the existing inputs (money "50", then next), bot_futime reads "(预计2月可达成)".